The constant holding the preferences key for the Flurry timeout in SharedClass is misspelled as FLURRT_TIMEOUT. That typo makes it harder to find and easy to misuse. It should be spelled correctly, and the stored key string and saved values should stay as they are.

SharedClass declares FLURRT_TIMEOUT with the value "flurryTimeout". The config loader reads flurry_timeout from shared preferences through that constant, with default_flurry_timeout as the fallback. The "FLURRT" spelling is plainly a typo for FLURRY, next to the correctly spelled SESSION_TIMEOUT and SOCKET_TIMEOUT. The fix is to rename the Java identifier only. I keep the string value "flurryTimeout" exactly as it is, because that is the preference key already on disk. Changing the string would quietly reset users' saved timeout to the default. Renaming the identifier while keeping the string gives correct code with no effect on saved data.

The constant is public static, so code outside this file may use it. I need to search the project for FLURRT_TIMEOUT, probably in whatever writes the setting, and update every caller. Otherwise the build breaks. A test should confirm that a value saved under "flurryTimeout" is still loaded into flurry_timeout, and that a missing key falls back to default_flurry_timeout.